In the download list, when a row is scrolled away and reused for another sora while a download is still running, that other sora starts showing the first download's progress and completion. Also, when a download fails, the row stays stuck on the progress view with no way to retry. Each row should reflect only its own sora's download, and a failed download should show the download icon again so the user can try once more.

Right now the listener from createDownloadListener writes straight into the view holder. progress calls updateProgress, and the completion path posts putOnComplete to the handler, with no check that the holder still shows the sora that started the download. Because RecyclerView recycles holders, `position` may already point to a different sora when these callbacks fire, so the wrong row gets the progress wheel or the completed state. error() is empty, so a failure leaves downloadProgress visible and downloadPicture hidden for good.

I'll capture `position` in a final local when the listener is created and compare it with the current `position` before touching any view. That is the lightest guard and needs no tracking of listeners per holder. I'm leaving the existing (int) truncation of sofar alone. In error I'll post to the handler, the same way completion does, so the view changes run on the handler's thread, and there hide downloadProgress and show downloadPicture, again only if the position still matches. Tests should check that a rebound holder ignores progress and completion from the old download, and that an error brings back the download icon on a matching row.